Team logos and other remote images across the app go through the shared image helper's displayImage entry point. That helper is moving to a single loading method, so every caller, including the match header's basketball and football logo display, needs to use it. Logos should look and behave as they do now.

In this header view, setLogOrbifenShow and setFootballbifenOlogoShow fetch the guest and host logos only when isGone equals View.VISIBLE. They call ImageLoaderUtil.displayImage with the ImageView, the URL from BasketballTitleData or FootballMatchData, and defaultOptions. Afterwards both ImageViews get isGone as their visibility. The helper's entry point is changing to loadImage with the same argument order: view, URL, options. The old name is probably going away, so any call left on displayImage would break or drift from the new behaviour. I could keep displayImage as a thin alias and leave callers alone. But two names for one operation invites new code to pick either, so I am moving every caller now.

The same swap is needed in the adapters, activities, fragments and views that load logos, avatars, bank icons and banners. Some have their own private displayImage or loadImage wrappers. Those keep their names and only change the helper call inside. I am keeping defaultOptions and the VISIBLE guard exactly as they are, so no load happens when the logos are hidden. A check should confirm three things: logos still appear when the header shows them, nothing loads when they are gone, and a project-wide search finds no remaining ImageLoaderUtil.displayImage calls.